The profile accessor on AccountLogic is called getUserInfo2, and the "2" tells a reader nothing. It reads as a leftover duplicate. The accessor should be reachable as getUserInfo everywhere it is used, in the settings screen test and in the dialogs, activities and other tests, so the account API reads plainly.

Every caller today asks AccountLogic for the cached profile through getUserInfo2 and then usually goes on to getMusicUserInfo. In this settings test that happens while waiting for the comment push flag to read "1" and later "0". The suffix is unclear, and it invites the question of whether a second accessor exists with different behaviour. I want one plainly named getUserInfo, with no behaviour change. That means a rename, not a new wrapper kept next to the old name, because keeping both would leave the confusion in place.

The callers also have to change with it. They include SigninSuccessDialog, AlreadySignedDialog, PointsActivity and MyActivity, plus the Points, Account, Profile and LogicCore tests and this one. I still need to check the AccountLogic declaration itself, and whether anything else already uses the name getUserInfo, so the rename does not collide with it. Null checks at the call sites stay as they are. The existing tests, the server round-trip of the push flag among them, should pass unchanged once they call the new name.